The screen that collects a birthday after OTP decides on its own whether the customer is an adult, and only adults get a bank created in the Dzing system. That check should follow the project's shared adult rule, so this flow and the rest of the app treat the same birthday the same way.

Right now the view model computes age inline. It takes whole years between the start of the day of dateOfBirthdayDate, converted to a LocalDate, and the start of today. If that is 18 or more, it launches bank creation in GlobalScope. The logic is correct in shape, but it is a private copy of an age rule that the base utils module probably already provides. Any later change to that rule, such as a different threshold or different date handling, would not reach this screen.

I plan to call the shared isAdultBirthday helper and pass it dateOfBirth directly, instead of the derived dateOfBirthdayDate. I need to confirm that the helper accepts the same representation that dateOfBirth has here. After the change, the LocalDate and ChronoUnit imports are no longer used. LocalDateTime stays, because it is still used elsewhere. The GlobalScope launch and the code around it remain as they are.

A test should pin down the boundary cases:
- someone who turns 18 today counts as an adult;
- someone who turns 18 tomorrow does not;
- a 29 February birth date gives the same result the shared rule gives elsewhere.